The actuator model calls report results to MeshService's handler using bare integer message codes: 221 for a value acknowledgement, 220 for actuator types, and 228 for a failure, with the same numbers repeated as the EXPECTEDMESSAGE value. Other model and cloud APIs do the same with their own numbers. Nothing ties these literals to the codes the handler and client listeners switch on, so a typo or renumbering silently breaks message routing. The actuator API should refer to these codes through shared, named definitions that the rest of the library also uses, and the values delivered to listeners must stay exactly the same.

ActuatorModelApi currently posts results back through MeshService.getInstance().getHandler().obtainMessage with hard-coded what-codes. When the setValue callback gets a non-null actuatorValueAck, it sends 221 with DEVICEID taken from the first entry of getValueAck() and also sends MESHREQUESTID. When the ack is null, it builds a bundle with MESHREQUESTID and EXPECTEDMESSAGE 221, then sends 228. The getTypes path follows the same pattern with 220 for success and 228 with EXPECTEDMESSAGE 220 for failure. The third path, which carries actuatorValueAckResponse, deliberately reuses 221 so a listener cannot tell it apart from a setValue ack. The same numbers are therefore written out nine times in this file.

The problem is not wrong behaviour today but fragility. These numbers form a contract between this API, the handler in MeshService and whatever client code dispatches on msg.what or EXPECTEDMESSAGE. Nothing names that contract. Failures in particular must always use the same code, 228, and the expected code must match the success code exactly, or the listener cannot match a failure to its request. A literal typed twice per branch is easy to get out of step.

I will reference a shared constants holder, MeshConstants, that the other APIs in this refactor also use: LightModelApi for 207 and 228, ConfigGatewayApi for 512, 513 and 228, and the tenant calls for 500, 501 and 228. For this file that means MESSAGE_ACTUATOR_VALUE_ACK for 221, MESSAGE_ACTUATOR_TYPES for 220 and MESSAGE_ERROR for 228. I could add private constants local to ActuatorModelApi, which would be less churn. But the error code is shared across every API, and listeners need one place to look it up, so a per-file copy would just move the duplication around. I am leaving the bundle keys such as "DEVICEID", "MESHREQUESTID" and "EXPECTEDMESSAGE" as strings. Changing them would widen the scope, and the other files in this change treat them the same way.

The constants must hold exactly the old values. Client apps may still compare against raw integers, so changing any number would be a breaking change disguised as a cleanup. MESSAGE_ACTUATOR_VALUE_ACK has to be used in both the setValue and the value-ack-response paths, which keeps those two paths indistinguishable to listeners. The existing behaviours stay as they are: only the first ack entry is reported, and the error bundle here carries no ERRORCODE.

MeshConstants needs to be imported or resolve in this package, and the constants need to be public static final ints so they are compile-time constants usable in the handler's switch cases. The MeshService handler and any sample or client switch statements should probably move to the same names. The comment in the getTypes block that still cites "228 with expected 220" could be reworded, though it remains accurate.

A test should drive each callback, once with a non-null ack and once with a null ack, capture the Message sent to the handler, and assert that what and EXPECTEDMESSAGE are 221, 220 and 228 as before. It should also assert that the MeshConstants values equal those literals, so that any future renumbering is caught.